Slow drags on the progress bar do nothing. Each drag event is turned into a whole percent and the fraction is dropped, so a careful finger moving less than 1% of the bar per event never changes the value. A slow drag should move the value as far as a fast drag covering the same distance.

Inside detectDragGestures, onDrag turns each dragAmount into a fraction of the measured size, negating Y when direction is set. It multiplies by 100 and truncates with toInt before adding to progress.value. Because truncation goes toward zero on every event, anything under one percent per event is lost, and a bit of every larger step is lost too. Slow or fine drags stall. I could round instead of truncate, but that only moves the threshold to half a percent and can overshoot. Scaling the value up would change what onProgress reports. I would rather keep a running float remainder: add each event's percent to it, apply its integer part, and keep the leftover for the next event.

The remainder lives inside the Unit-keyed pointerInput block, so it outlives single gestures. I reset it in onDragStart so one drag's leftover does not carry into the next. Subtracting toInt keeps the sign right for drags in either direction. The coerceIn(0, 100) clamp stays as it is. While the value is pinned at a bound, the integer steps are dropped rather than banked, so reversing the drag responds at once. The existing comment describes truncation, so I update it. A test should drag past the touch slop and then make many moves of half a percent each, for example 80 of them, and expect the end report to be 40.